ImageList keeps its own copy of the last apply-functions-to mode and exposes it through a public getter. The mode already lives on each series, so the list has a second, possibly stale copy. The list should stop holding it and stay a pass-through that only pushes the mode down to every series.

Right now applyFunctions(Integer mode) does two things. It stores the mode in a private selectionMode field, which starts at ImageCollection.APPLYTO_SERIES. Then it calls setApplyFunctionsTo(mode) on every series from dicomDataModel.getSeriesStream(). getSelectionMode() returns the stored value. That value only tracks what the list itself last pushed. If a single series has its mode changed some other way, the list's copy is wrong, and the getter quietly reports it anyway. The series are already the holders of this setting, so the field is duplicate state.

I'll keep the forEach loop and drop the field and the getter. That also frees the ImageCollection import, which was only used for the default. Before I remove it, I need to find every caller of getSelectionMode and point each one at the relevant series' own apply-functions-to setting. I'm not assuming no such callers exist. A test should check that applyFunctions still sets the given mode on every series in the model, for both APPLYTO_SERIES and APPLYTO_SELECTED.